The server applies ticket-machine and gate configuration packets (renaming presets, adding or renaming lines, toggling show-all-presets, and the like) from any client, whether or not that player is actually configuring the block. Edits should only take effect when the sending player is in the configuration session they opened with the wrench. That way only someone configuring a block can change what it sells or how it routes.

The tests in this class build a route and immediately send RENAME_PRESET, ADD_LINE, SET_SHOW_ALL_PRESETS and RENAME_LINE, then assert on the resulting preset or TicketMachineBlockEntity state. That only works because the handlers currently accept those packets unconditionally. Once the server insists that the player has opened the block with the wrench, these sends will probably be dropped and the assertions on line names, line counts and isShowAllPresets will fail. The behaviour under test is still right. The tests just skip a step a real player would take.

So before each batch of configuration packets, I have each test wrench Route.MACHINE through the test helper, the way a player would. I would not loosen the server check for tests. Bypassing it would stop the suite from exercising the real flow. Preset-level packets carry only a preset id rather than a block position, so I still need to check how the server ties them to the wrenched machine. Elsewhere, wrenching may replace whatever screen is open, so tests that press UI buttons afterwards probably need to reopen the block. A separate test should confirm that an unwrenched send leaves the preset unchanged.